The task that loads the limited package list is written against types and methods with unclear short names: a base class, a two-argument function interface, a preferences holder, a key type, a unit value and a result check. Nobody can tell from the code that it is a suspending lambda that reads one key from a mutable preferences store. I want it expressed in the standard Kotlin coroutine and DataStore preferences vocabulary, matching the sibling load and save tasks, so it reads plainly and can be checked. Its behaviour must not change: it still returns the stored value for that key, with no fallback.

Today LoadLimitPackages extends l8.i_2 and implements u8.e_2. Its i(obj, obj2) casts the first argument to D1.b_2 and calls l to get a fresh instance bound to those preferences. It then runs r with e8.p_2.a and returns r's result. r passes the resume value to Q7.a_2.B and returns whatever c gives for a D1.f_2 key named "limit_package_name_list". That shape is a suspend lambda with two arguments: i is invoke, l is create, r is invokeSuspend, B rethrows a failed result, D1.b_2 is MutablePreferences with c as get, and e8.p_2.a is Unit. The behaviour is fine. The cost is that none of this can be read from the names.

So I am switching the class to SuspendLambda with Function2 and renaming the three overrides, the same way the sibling tasks (LoadCustomPurposeTags, SaveCustomPurposeTags, SaveWhitelistPackages) are being moved. One trap is parameter order: l takes (continuation, obj), but create takes (obj, continuation). The call in invoke has to swap its arguments, or the preferences end up in the continuation slot. The constructor keeps its (arity, continuation) shape, and only the continuation type changes. I am deliberately not adding an empty fallback like the custom-tags loader has. This task returns the raw lookup, so a missing key still yields null. The comment about that stays true, though it still names c and probably should be reworded.

A test should pin down three things. invoke on a MutablePreferences holding a set under "limit_package_name_list" returns that set, and with the key absent it returns null. create produces a new instance whose prefs is the given object. invokeSuspend handed a failure result rethrows it and does not read the key.